The test helpers that press a finger on the animation view are duplicated. A private tap helper in the animation test and the swipe helper in the child view test each build the same touch sequence. Tests should share one helper that can place a touch at any height and serve both as a tap and as a swipe. This keeps touch simulation consistent across tests and stops the copies from drifting apart.

Right now `swipe` in ChildViewTest finds the first child of `animation_holder` and dispatches DOWN, MOVE at the midpoint and UP at 0, 20 and 40 ms, always at y = 200. AnimationTest keeps its own private `tapAt`, which sends only DOWN and UP 50 ms apart at a chosen x and y. Both then call `ShadowLooper.idleMainLooper()`. They differ only in the fixed y, the missing MOVE and the timing, so they can become one routine. I'll add a static `touch(main, fromX, toX, y)` that takes y as a parameter and make `swipe` call it with 200. A tap is then just `touch` with fromX equal to toX. The MOVE lands at the same point, and with the 40 ms span that should still count as a tap, though the hit test needs to confirm it.

AnimationTest then calls `ChildViewTest.touch` with `baby.getX()` for both x values. Its private helper and the imports it no longer needs (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ShadowLooper`) go away. While I'm in the test base classes, the static-field reset in AppTestCase and the repeated next-button click in IntroTest get small helpers as well. The existing swipe tests and the "hit" animation assertion should pass unchanged.